The state view models name their state and mapper arguments inconsistently. The legacy mission solidary view model stores its challenge under `missionSolidaryState`, and it passes `userPreferences` to the challenge mapper, while related screens use other conventions. Align this view model with the renamed state field and mapper parameter so that it compiles and reads consistently with the other screens' contracts.

Right now `LegacyMissionSolidaryStateViewModel` builds its initial `LegacyMissionSolidaryContract.State` with `missionSolidaryState = Idle`. The loading and success branches of `getLegacyChallenge().collectResult` use the same field name in their `copy` calls. The success branch maps the result with `toChallengePresentationEntity(userPreferences = ..., resourcesManager = ...)`. The contract's state field is being renamed to `challengeState`, which probably matches the fact that the use case returns a challenge. The mapper's parameter is becoming `preferences`, so the `userPreferences` named argument here has to follow. Sibling view models get the same kind of rename, for example `co2DetailsState`, `homeBoost` and `screen` for `trackView`. I keep the `MissionSolidaryState` sealed type and its Idle, Loading and Success variants unchanged. Only the field and argument names change.

I use named arguments and don't switch to positional ones, because positional ones would hide the next rename. Besides the contract, the consumers of `challengeState`, such as the composable or fragment that observes this state, probably need updating too. I should check the `onError` branch in case it also touches the field. A test should check that the initial state is Idle and that loading and then success set `challengeState` to Loading and then to Success with the mapped entity.